After a training experience is submitted, the test waits for any showing latest dialog. A dialog already showing before the submit click can satisfy that wait. The test may then click the wrong dialog's button and fail or pass by luck. It should wait only for the dialog that appears after submitting.

Right now, after clicking tv_submit_exp and waiting for the trainExperiences record with sectionID 803, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks android.R.id.button1. If the screen showed a dialog earlier in the test (probably, given how the flow goes), that dialog is already the latest and may still be showing. The wait then returns at once and the click goes to a stale dialog instead of the confirmation that leads to CommunityWriteTopicActivity. That makes the test timing-dependent.

I'll record the latest dialog just before the submit click. The wait condition will then require the latest dialog to be a different instance from that one and to be showing. Comparing by identity is enough because each new dialog is a new object. It also handles the case where `before` is null, since any new dialog then differs from it. This is simpler than dismissing earlier dialogs, and it changes no production code. The assertions on feelType and userID stay as they are. The test should still pin down that the follow-up dialog, not an earlier one, leads to the publish intent.